On the shop operate screen, rows at level 3 should keep their update button grayed out and disabled, but for any type other than 2 they come back enabled. After the operate list reloads, the list view can also show the wrong number of rows, because its count still comes from the older user list. Both need fixing so the screen stays correct and stable.

In the adapter's getView, a row whose level is 3 is grayed out first. Then the type check runs. For type 2 it swaps to uppdate1Txt. Every other type falls into a plain else that resets the text color, sets the tag and re-enables updateTxt, which undoes the graying. I'll make that branch an else-if that only runs when info.getLevel() is below 3. That keeps the earlier level-3 state instead of undoing it. Type 2 rows keep their current handling.

In the operate-data response, only the adapter's data is replaced through setData. But getCount reads the activity's data field, which still holds the last getUserList result. If the lengths differ, rows go missing, or getView may go past the end of adapterData. I'll assign operatedata to data as well, so both hold the same list. It's probably worth checking whether any other code still expects data to be the user list.

A test should cover three cases: level-3 rows with type 1 stay disabled; rows below level 3 are enabled; and after a reload, getCount equals the size of the operate data.